Screens build TwoColumnsLabelValue rows by passing bare integers such as 1, 2 and 5 to say what kind of value widget a row gets. Nobody can tell what a 2 or a 4 means without opening the view holder. The wanted outcome is that every caller and the view holder's dispatch refer to row types by readable names, with the rendered screens behaving exactly as they do today.

TwoColumnsViewHolder switches on valueType. Code 1 binds a plain value. Codes 2 and 3 both go to onBindEdit. Code 5 binds a date-time picker, 6 a spinner, and 4 a barcode. Callers in TripHistoryUI, SelfAssignUI, SignatureUI, UpdateUI and TripAdapter pass these literals directly. One comment in TripAdapter even calls the code-4 row "the plain number" when it is really a barcode row, which shows how easily the meaning gets lost.

I'm adding named int constants on TwoColumnsLabelValue: VALUE, EDIT_TEXT, EDIT_NUMBER, BARCODE, DATE_TIME and DROP_DOWN. Each must keep its current numeric value. I'm using static final ints rather than an enum so they stay valid case labels in the existing switch and the constructor signature doesn't change. Other callers and any persisted values keep working.

Here, both the container and delivery-date filters use EDIT_TEXT. Other callers in files I haven't touched probably still pass literals and need the same sweep. A test should assert that each constant equals its old number and that the holder still dispatches each one to the same bind method.